The loop that loads the bundled key=value resource files opens each stream inside the try block and guards the close in finally with a null check that can never fail. Simplify this so the stream lifetime reads plainly, with loading behaviour unchanged.

Right now each iteration declares `in` as null, assigns a new DataInputStream inside the try, and in finally closes it only if it is non-null. Wrapping an InputStream in DataInputStream does not return null, and I expect it does not throw even when getResourceAsStream yields null. So by the time any statement that can fail runs, `in` is already set, and the `in != null` branch is dead. I plan to construct the stream before the try and close it unconditionally in finally. This is the usual acquire-then-try shape. It drops the sentinel null and one nesting level while keeping the EOFException-ends-the-loop behaviour that the comment describes.

One edge case is a missing resource. The stream then wraps null and the first readUTF probably fails with a NullPointerException, just as it does today. The close call in finally would also throw on that null stream, so it is worth a quick check whether that matters. The catch clauses between these two parts still need a look, because construction now sits outside them. A test should load all three files and confirm the parsed entries match what the current code loads.